The account menu model class carries an unclear numbered name, MenuItem2, even though it is the only menu item type in the model package. The name leaks into the configuration repository, the JSON converter, MenuGroup and helpers. Rename it to MenuItem and keep behaviour unchanged.

In the repository implementation, getAccountMenu returns configuration?.account?.menu typed as List<MenuItem2>?, and the ConfigurationRepo interface declares the same signature. The "2" suffix tells a reader nothing. The plan is a plain rename of the class in the model package to MenuItem, with its three required mutable properties (name, visibility, menuType) unchanged. A rename is enough. Wrapping the old name in a typealias would keep the confusing name alive for no benefit. Everything that references the class has to follow: the interface and the implementation, MenuGroup.menu, the findItemByName extension, and ListJsonConverter's TypeToken calls, including its KDoc.

Gson serialises by field names, not by class name, so JSON already stored through ListJsonConverter should still read back. Probably it is worth checking whether anything persists or matches on the class name itself. The database test that builds a MenuGroup and asserts menuType "DEPOSIT" on fetchAccount only needs its import and the constructor call updated. It should keep passing unchanged, which pins that the rename did not change behaviour.